The factory in the teaching-file viewer that produces list-valued fields for keywords is called ValueFieldFactory2. That name says nothing about its purpose and looks like a stray copy of ValueFieldFactory. It should have a name that says it supplies list value fields, so readers stop mistaking the two.

Today TeachingFileKeywordsFactory holds a ValueFieldFactory2 built from the search panel's teachingFileService, and it implements the unrelated ValueFieldFactory interface. Next to each other, the "2" suggests a second version of the same thing. In fact the class's own doc comment says it returns ListValueFields for displaying and editing lists of text values. I'm renaming the class to ListValueFieldFactory to match what it does. A rename fits better than merging it into ValueFieldFactory, because that interface probably hands back plain ValueFields, and folding the list behaviour into it would change other callers.

This is purely a rename. The constructor argument, TeachingFileContext, and the behaviour stay the same. Every reference has to move with it. That means this class's import, its field and its constructor call, plus CaseDetailsPanel's keywords editor and the factory field and constructor parameter in TokenizedListValueField and TextListValueField. The class file itself moves to the new name as well. The main check is that the build compiles. It is also worth searching for any leftover textual mention of ValueFieldFactory2, for example in reflection, resources or comments.